The mixed-practice tests only check that four wrong answers end a quiz. Nothing covers a square-number level finishing normally on its score screen, or what happens after choosing to play that level again. A second run should start fresh, on the same level and quiz type, and end only after its own fourth mistake.

Today the test opens grid cell 3,2 and picks item 4. It checks that the question matches a number ending in 2, answers wrong four times, and checks that the score screen reads four wrong and zero right. That proves the mistake limit, but not a completed run or a replay. The replay is the risky part. If mistake counts or level settings carry over from the score screen into the new quiz, a second attempt could end too early or land on the wrong level. The current test would not catch that.

I'll extend this test rather than add a new one, since the setup is the same. First it gives three wrong answers, then seventeen right ones, over twenty answers in total. Three mistakes stay under the limit, so the run should reach the score screen with three wrong and seventeen right. Then it presses btn_next and follows to a new MixedQuizActivity. The test should check that this quiz has level 5 and quizType 3, then give four wrong answers and expect a score screen with four wrong. That last part is the key check: earlier mistakes must not count toward the new run. I'll rename the test to describe both halves.